The user manager only offers the longer getter names, while code being moved to the newer base classes expects short accessors: uid(), token(), mpType() and isSelf(mid). Those callers need the short names to build, and the results must match the existing getters exactly.

Today the user manager answers these questions through getUid(), getToken(), getMpType() and isCurrentUser(mid). getMid() already delegates to getUid(). getToken() and getMpType() return null when user() is null. isCurrentUser(mid) is true only when isLogin() holds and mid equals getUid(). The Kotlin fragments that are moving to registerSubscriber and non-null initView probably call the shorter names, and right now nothing answers them.

I could rename the getters, but Java callers across the project still use them, so I add thin delegates instead. uid() calls getUid(), token() calls getToken(), mpType() calls getMpType(), and isSelf(mid) calls isCurrentUser(mid). Behaviour stays identical, including the nulls and the logged-out false. A test should check that each short name returns the same value as its getter, both with a logged-in user and with no user. In particular, token() and mpType() must be null and isSelf must be false when nobody is logged in. The new callers still need a look to confirm these four are all they use.